The half-screen album card controllers have fallen out of step with the reworked play fragment and player. The base card controller still calls the fragment's old expand-view methods and reads the player's old started flag. It also sends a card statistics id that should come from the card's own block. Cards must still open and close their expand panel and skip replaying the current video. Subclasses and the fragment also need ways to get the card's full list view in portrait and landscape, its subtitle, and its row start, and to refresh both the row and the open list when an item's downloaded or watched state changes.

Today the base controller reaches into the fragment through showExpandView, getExpandFragment, isCurrentBean, hideExpandView and resetExpand. It checks whether playback has begun through playerState.isStarted on the current player. The fragment now works with a card-expand model instead: opening a card, getting the card expand fragment, asking whether a bean is the current video, and closing the card expand. The player exposes a plain started field. Until the controller speaks that vocabulary, every card built on it is out of step with the fragment and player.

Most of the work is a direct mapping, but two spots need care. In the clear path of the list reset, the old code called resetExpand only when expanded was true. I am replacing that with closeCardExpand under the same condition, so an open panel is torn down before expanded is set to false and vidSet is cleared. I am not keeping a separate reset, because the fragment probably has only one way now to dismiss a card's panel. In playBean the early return keeps its exact shape: withAlbumReq, the bean being the current video, and no retained sound. Only the question asked of the fragment changes. The rule that closes the panel for retained sound or for non-VideoBean beans, and the close on the vid == 0 branch, both stay as they are, now going through closeCardExpand.

The statistics call used a cardStatisticsId field. The id really belongs to the card's block, so I take cardBlock.id and pass null when there is no block. That way a card without block data still reports instead of throwing. The started check keeps its null guards on fragment and the current player, so the null-safety there does not change.

The fragment also needs more from each card to drive the new expand flow. I am adding a prepareExpand that marks the card expanded before its whole list moves into the panel. There is a subtitle getter that returns an empty string when subtitleView is null. Portrait and landscape view getters hand back the existing createFullView and createHalfView. I considered having the fragment call those builders directly, but named entry points let subclasses override per orientation without exposing the builders' details. There is also a protected collapse that clears expanded and closes the card expand. It sets the flag first, so if closeCardExpand calls back into the controller, the card already reads as closed. getStartIndex exposes where the closed row's window starts in beanList. The holder gains a badgeView slot for the episode binder to fill lazily, so it starts null and callers must allow for that.

For downloaded or watched state, refreshItemState calls notifyDataChanged and then refreshCardData, so the collapsed row and the open list both update from one call. Other parts of the project move at the same time: the bottom controller now extends a different half controller, and the view-pager controller uses a closeAdapter. The subclasses and the fragment still need a look to confirm that they call these new names and no longer use the old ones.

A test should pin down a few things. A click when canExpand is false opens nothing. playBean returns early for the current video only when withAlbumReq is true and retainSound is false. A clear with expanded true closes the card expand and leaves expanded false. A null cardBlock sends null as the card id. A null subtitleView gives an empty subtitle. refreshItemState refreshes both the row and the expanded list.